The game details page tests check behaviour by text, but nobody can see what the page actually looks like without running the app on a device. I want the test that walks through a known game's details to also produce a picture of the rendered page. Reviewers can then look at the layout, spot visual regressions, and share the image, all from an ordinary JVM test run with no emulator. The image should have a fixed phone-sized resolution.

GdpActivityTest runs under RobolectricTestRunner with an empty compose rule. One test opens a game's details, scrolls to "Word Quest", clicks it, and checks that the next started activity carries gameId 7. Robolectric's default graphics mode doesn't really rasterize anything, so drawing a view into a Bitmap gives a blank or meaningless image. To get real pixels I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That affects every test in the class. The error page test should still pass under native graphics, but it is worth watching. I'll take the capture at the end of the details test, from gdp.window.decorView, after the assertions have run. That way the image is of a page already known to be in the expected state.

I'd rather keep a small private helper than pull in a screenshot library or a Paparazzi-style setup. It is one test, the file changes in isolation, and nothing else needs adding. The helper measures and lays out the decor view at exactly 720x1280, draws it onto an ARGB_8888 bitmap through a Canvas, and writes a PNG to target/screens/<name>.png, creating the directory first. I pin the size explicitly because the Robolectric window size might not match a phone. The path is relative to the working directory, which is probably the module directory under the build tool. This produces an artifact and does not compare against a stored image, so a successful write is all the test pins down.